In the edit-profile click handler, the branch that sends the profile update first copies the profile into a second local variable and uses that copy everywhere. It adds nothing and makes readers wonder whether the two differ. The update should use the profile directly, with behaviour unchanged.

When the password field is filled, the else branch of the `EditProfileClickListener` handler assigns `profile` to a new local, `profile2`. It then passes `profile2` to `ProfileUpdateResponseListener`, `EditProfileErrorListener`, `AppQueue.of` and the `ProfileUpdateRequest` constructor. Nothing reassigns `profile` between the copy and those calls, and all of them run in the same block. So the alias always holds the same reference, and it only adds noise. I want to delete it and pass `profile` straight through. Renaming the alias would keep the indirection, so deleting it is the cleaner fix.

The empty-password branch keeps setting the error text and hiding the progress bar, and I leave it alone. A test should check two things. First, with a password entered, one tap enqueues a `ProfileUpdateRequest` that receives the same `EditProfile` instance as both listeners. Second, an empty password still shows "Please Enter Your Password" and hides the progress bar.